The deeplink processors, search included, rely on Context extension helpers for launching screens and on a publication-info conversion that now lives in another package. They should build against the relocated helpers while every deeplink opens exactly the same screens as before.

SearchProcessor builds its intent and adds the "INPUT_PARAMS" extra only when parsing returns a DataResult.SuccessResult. It then launches through the extension call context.startActivities(intent) and always returns Observable.just(true). The launch helpers are moving away from being Context extensions. The publication-info conversion is probably reached through app.publication now. So this processor, like its siblings (HomeNavigationProcessor with getHomeIntent, SearchDeeplinkProcessor, and the comment, review and briefs processors), needs the import and a plain call that takes the context as an argument.

I am keeping the fix mechanical rather than wrapping the helpers in a new local extension, so each call site says plainly what it depends on. The other processors already have the same edit, and their imports are already in place. A test should pin down two things: the activity still starts with the extra present only on parse success, and the result is still true either way.